Three rules in the mahjong table misbehave. Hint 10 is granted whenever a board pattern appears, even when the required triplet is missing. Hint 79 checks only one neighbouring move position when both sides apply. When a preset hand is placed into the deck, tiles go to the wrong slots in two-player games, and every tile past the twelfth lands in the wrong place. The hints and dealt hands should follow the intended rules.

For hint 10, the check only tests whether board[3] contains the 858783744L mask. I also want to require that tripletBits has at least one bit set under 0x88800000L, so the hint depends on the actual triplet. For hint 79, quad is set from colIndex - 3 when colIndex >= 4 and then overwritten with colIndex + 1 when colIndex <= 6. For columns 4 to 6, the left candidate is lost. Rather than restructure the branch, I'll reuse j as a second candidate, start both at 0 as quad already starts, and have the loop over moves[1..4] reject a match on either one.

The deal mapping computes pos1 with a fixed stride of 16 per group of four tiles. That only fits four players. With twoPlayers, the stride should be 8. After three groups, charIndex 12 and above should take a single slot at 24 + correction or 48 + correction, not 48 + (correction << 2) + (charIndex & 3). Tests should cover both player counts, the charIndex == 12 boundary, a middle column where both neighbours count for hint 79, and hint 10 with the board mask present but no qualifying triplet bit.